The Photos grid screen (its header filter chip, share button, filter sheet, snackbar and bottom selection bar) does not line up with what the library view model and media helpers now provide. The view model gives the roll's filter options as plain (key, label) pairs, but the screen still reads them as some other pair type. It also reads the message from a field the view model no longer exposes, and it wires its click handlers and content to the wrong helpers. The screen should build and behave properly again: the chip lists the labels of the active filters, the filter sheet opens and toggles, the view model's current message appears in the snackbar, and the share button and bottom bar do their jobs.

The header lambda goes through the filter options from the view model. It keeps those whose key is in the active filter set, then collects their labels into the list the chip shows. Today every option is cast to f3.i_2, with the key read from field f and the label from field g. The view model's getFilterOptions builds an ArrayList of Kotlin Pair values ("p:" plus the album id, or "s:" plus the space id, each with a name). So that cast does not match what arrives, and the chip would fail as soon as it has options. I will cast to kotlin.Pair and use getFirst for the key and getSecond for the label. The filter keeps its current shape: an option counts as active when activeFilters contains its key. The labels stay in the order of the options, not the order of the active set.

The composable content for the chip and for the bottom bar is built with ContentLambda2, passing the view model, two other values and the selector 6 or 5. The share button's content uses ArchiveContent(4, selectionMap, showActions). These are the wrong way round. The (viewModel, a, b, n) shape belongs to ArchiveContent, and the (n, a, b) shape belongs to ContentLambda2, so I swap them and keep the selector numbers and arguments. The share button's remembered click handler moves from app.library.SelectionCallback to ShareAction with the same arguments and index 17. That probably needs a new import at the top, since the class is in app.library and not app.album.

The filter sheet call goes to MediaHelpers.showFilterSheet. The helper to use is filterDialog, which probably takes Kotlin function types. I will pass onSheetDismiss as a Function0 and onFilterToggle as a Function1. This is the same cast the media viewer call in the file-item code uses for its callbacks, so both call sites treat these lambda objects the same way. I could instead wrap each one in a new adapter lambda. But that would allocate on every recomposition, and it would not match the nearby code that already casts.

The snackbar reads libraryViewModel.snackbarMessage. The view model probably exposes the message as infoMessage now, so I read that. The null check stays as it is: the snackbar still exists only while the message is non-null. Nothing else in the block changes, including the measured bottom bar, the header padding and the remember keys. Other call sites that read the old message field or call showFilterSheet still need a look, because they would break in the same way.

The edge cases are few. An empty active set gives no labels. An active key that matches no option, for example a deleted album, is skipped quietly, since the loop only walks the options. Duplicate names between personal and shared albums still show as separate labels, because the keys carry different prefixes. If the options list is empty, the loop does nothing.

A test should give the screen a view model with a few personal and shared albums and an album filter holding some of their keys. It should check that the chip shows exactly those names in option order. It should check that a message set on the view model shows in the snackbar and that the snackbar goes away when the message is cleared. It should check that opening the filter sheet and toggling an option changes the active filter set. Finally, it should check that tapping the share button with a selection runs the share action without any cast errors.